The list item content in app.ui2 still calls `components.TvComponents` for its poster card and season focus card. That component holder is being retired, and the card and focus composables now live with the player UI components. This screen should draw its favourite poster cards and season chips through the current shared component set, so one place owns how cards look and behave.

Right now `ListItemContent` imports `components.TvComponents`. It renders a favourite with `TvComponents.PosterCard`, passing the name, `favourite.image`, a kind label, the remembered onClick, and a modifier built with `c_2.o(modifier, 130)`. It renders a season with `TvComponents.FocusCard`, passing the shape, border, background, selected flag, a 1.05F scale and a `SeasonLabel` lambda. Sibling screens like `CountryPickerItem` are moving to `app.player.ui.ComponentsKt`, so this file should follow. Otherwise we keep two parallel component sets.

For this file, the swap is to `ComponentsKt.MediaCard` and `ComponentsKt.FocusableBox`. I keep every argument and the default masks (24576/480 and 102260784/128) unchanged, so both targets need to take the same parameter lists in the same order. I still need to confirm that. I can't just copy one signature onto another: `SectionTitle` in `CountryPickerItem` picks up an extra mask argument, and `tvFocus` there becomes `dpadFocusEscape` with its argument order reversed.

A check should confirm that the favourite card still shows its image and label at the 130 width, and that a season chip still scales to 1.05 on focus and shows its selected state.